On a saved remote's QR-code screen, tapping the share button does nothing, because clicks on that screen are not handled at all. Users who want to pass a remote to someone else have to fall back on letting the other person scan the phone. The share button should open the app's share screen, offering the same link the QR code encodes, titled with the remote's name. That way whatever the recipient gets from the share matches what scanning would import. The end-to-end sharing test should cover this path too.

Right now JDShareQRActivity's onClick switches on the view id and only has a default branch, so the share button's clicks, like every other click there, are ignored. The screen already builds its QR bitmap from getUrl(currRemoteCtrl) and knows the remote's name through currRemoteCtrl. So everything the share needs is already in the activity. Nothing connects the button to the app's share screen, JDShareActivity.

The plan is a share_btn case that fills a ShareObject with the remote's name as title and getUrl(currRemoteCtrl) as url. It then starts JDShareActivity with that object under JDShareActivity.SHARE_OBJECT. I call getUrl again rather than rebuilding the link from parts, so the shared link cannot drift from what the QR code holds. I could have fired a bare ACTION_SEND chooser from here. But the project already has a share activity and a serializable ShareObject for exactly this, and reusing them keeps sharing looking the same across the app. currRemoteCtrl is probably set before the view can be clicked, since the QR image is drawn from it. I still want to check that the click can't arrive while it is null.

The activity needs imports for Intent, JDShareActivity and ShareObject. I should also remove the comment saying the share button isn't handled, since it would no longer be true.

In ShareRemoteTest, sharedQrCodeImportsTheRemoteOnHome already walks from the remote's settings to JDShareQRActivity and grabs the QR bitmap. After that I'll click share_btn and assert that the next activity is JDShareActivity. I'll pull the ShareObject extra and assert that its title equals the saved remote's getRcName(). The bigger point is the url. When home's scanner decodes the bitmap, the test keeps the resulting intent and asserts that its "result" extra equals the offered url, then passes that same intent to receiveResult. That ties the shared link to the QR content, and through the existing import checks it ties the link to the imported remote too. The test's doc comment should mention the share step as well.